In the teacher screen, choosing Events from the navigation drawer opens a separate activity. Its back button reopens the teacher screen instead of simply returning. Events should appear inside the main screen like the other drawer pages, titled "Events", so navigation stays consistent.

Right now the drawer handler in MainActivityTeacher sends every item through showPage with a fragment and a title, except R.id.events. That one starts the Events_New activity, and the comment beside it notes that the activity's back button opens this screen again. The result is a stacked duplicate of the teacher screen and a toolbar that never changes. Rather than patching the back behaviour in Events_New, I want events to be a fragment, Fragment_Events, shown through showPage with the title "Events". It then gets the same toolbar, title and back handling as the other drawer pages. Fragment_Events has to exist as a fragment that carries over what Events_New shows, and its import goes in here.

Other screens may still launch Events_New, so that needs a look before anything is retired. In MainActivityTeacherTest, R.id.events joins the drawer table, expecting Fragment_Events and the title "Events". The separate assertion that events starts Events_New, and its import, go away.